When the phone closes the game, the player's progress is lost. The next launch always starts a fresh game. Sounds also keep playing while the MIDlet is paused or destroyed. The game should save on exit, resume the saved game on the next start, preload sounds at startup, and silence them when it pauses or exits.

Today startApp creates the GameScreen once, calls newGame and starts the screen. pauseApp and destroyApp only call screen.stop(), so any playing sound keeps going. Nothing is written out on exit, so the next start cannot pick up where the player was. GameUtils already has checkSavedGame, loadGame and saveGame for slot 0. GameScreen gets a continueGame that restores the level and the hero's position. Sounds are loaded once, at first start, and stopped on pause and on destroy.

I still call newGame first, so every static starts from a clean state, and only then call continueGame if slot 0 holds a save. Apart from key 0 in the game, saving happens only in destroyApp, after stop, so the game loop is not writing state while the save runs. Saving on pause as well might be worth doing; I'll probably leave that for now. A test should cover that a save survives a new game and is continued: level, hero level, gold, position, quest flags and the last inventory item. It should also cover that with no save, the game starts at level 0.